The change-activity screen has fallen behind the rest of the app. The SmartLink session listener, the message-listener interface and the HMI command sender have been renamed elsewhere, and sibling screens and the change-activity service are being moved onto the new names. This screen still implements the old dispatcher listener, overrides the old callback names and calls the old sender method, so it no longer builds against them. It should be brought in line so the app compiles again. Its behaviour must stay the same: packet handling, token-based sending, and resetting the UI when the session signals.

Today `ChangeActivityScreen` implements `View.OnClickListener`, `SessionListener` and `MessageDispatcher.MessageListener`. It overrides `onSessionOpened`, `onStatusChanged`, `onPacketReceived`, `onTimeout` and `onSessionClosed` from the session listener, and `sendCommand(String)` from the message listener. Three places call `HmiCommandSender.proceedWithnewApproach`. Two are the fresh-token paths, where `SessionTokenHolder` reports the token as fresh. The third is the branch that passes `cardData` with the flag set to false. All of these are `@Override` methods or direct static calls, so once the interfaces and the sender are renamed, this class stops compiling.

The cause is a rename across the project, not a fault in this class. The listener interface now lives as `Notifier.MessageListener`. `ChangeActivityService` and `ChangeActivity_3_Dot_0` already move to it, and `Warnings_3_Dot_0` moves to `SessionListener` plus `Notifier.MessageListener`. The session callbacks are now `onConnected`, `onStatus`, `onPacket`, `onReady` and `onClosed`, and the message callback is `onMessage`. The sender method becomes `sendWithOptionalChecksum`. That name says what the boolean argument means better than the old one did. I will follow the names the service uses, because it implements the same pair of interfaces and gives a one-to-one mapping.

I could leave an adapter or keep deprecated aliases of the old names on the interfaces, but that keeps two vocabularies alive. The other implementers are already being renamed, so a straight rename of the overrides and call sites is the smallest consistent step. The method bodies stay as they are. `onPacket` still strips the hex string with `substring(10, length - 2)`. `onMessage` still forwards `hexToBytes(command)` through `sendTagged(..., 2)` when `callback` is not null. The sender calls keep the same arguments in the same order.

One mapping needs care: `onTimeout` becomes `onReady`, following the service. The body still calls `updateMainActivityUI(false)`, and its comment still says "On timeout". I still need to look in the session interface to confirm that `onReady` fills the slot the timeout callback used to fill, rather than a readiness event. If it does not, this screen would reset its UI at the wrong moment. I should also check that no other code in this class, or code that calls it, refers to the old method names. Any other implementers of the old interfaces and any remaining callers of `proceedWithnewApproach` probably need the same treatment, or the build will still fail.

A test should pin down behaviour through the new entry points. Calling `onPacket` with a known packet should set `cardData` to the trimmed hex. Calling `onMessage` with a hex command should reach `sendTagged` with tag 2, and should do nothing when `callback` is null. The session callback now named `onReady` should call `updateMainActivityUI(false)`. Beyond that, a clean compile of the whole module is the real check that every implementer and caller agrees on the new names.